ChargePanel does not line up with the renamed shared APIs. It still imports ServiceInfoStore from the old package, and its "view more" button still calls the old navigator entry. The panel should build against the current packages, and "view more" should open the charge page the way other screens already do.

ChargePanel imports ServiceInfoStore from the serviceinfo.a package. In its onClick, the select_more case calls ActivityNavigator.openSelectMore. Other callers are moving to serviceinfo.api.ServiceInfoStore; MyFragment, for example, swaps out IKServiceInfoStore for that type. DiscoverMeetShowView now goes through ActivityNavigator.openCharge when coins run out. So the old package path and the old navigator method probably no longer fit, and this panel needs to follow. I keep the fix to the import and that one call. The "view more" case then opens the charge screen through openCharge(getContext()), and the charge_link branch stays as it is.

Other places that still use serviceinfo.a or openSelectMore need a look as well. Whether openSelectMore and openCharge really open the same screen also needs a look, so that "view more" keeps its meaning. A test should click select_more and check that the charge page opens. It should also confirm that the panel still gets its ServiceInfoStore through IKFramework2.